The settings model no longer builds. The default constructor of AppSettings runs statements before delegating with this(...), which Java rejects. Separately, AppSettings.copy demands ArrayList for the prayer calls, world cities and countdowns, although the class stores and its main constructor accepts these as plain List. Callers holding an immutable list, or a field read off an existing settings object, cannot pass it without a cast or a copy. The class should compile, copy should accept any List for those three arguments, and the defaults, including the device zone, should stay as they are.

Today the no-argument constructor reads the device zone into a local, `id`, from ZoneId.systemDefault().getId(). It passes that to f5.l_2.d with the text "getId(...)", which is probably a not-null assertion, though the name is unclear. Only then does it call this(...) with the Karachi defaults. In Java the delegating this(...) call has to be the first statement of a constructor, so this body fails to compile. That alone breaks the settings class and everything that depends on it.

The fix is to put the zone lookup directly into the argument list of this(...). The expression can sit inline as the third argument, so no local is needed. I'm dropping the f5.l_2.d call rather than trying to keep it. A static helper that both checks and returns the id would also work. But getId() on a ZoneId is not expected to return null, and the delegated constructor receives the value either way, so an extra helper only adds noise. The comment above this(...) still says the zone is read from the device at construction time. That remains true, because the lookup still happens on every default construction, so two defaults built under different system zones still differ.

The second problem is the signature of copy. It takes `ArrayList calls`, `ArrayList worldCities` and `ArrayList countdowns`. The main constructor, though, takes `List` for calls, worldCities and countdowns, as the fields probably are. swLaps is already a List in both places. The defaults themselves are List-shaped values: s4.m_2.r(...) for calls, Cities.featuredCities, and s4.u_2.d. So a caller that wants to keep or pass through an existing list has to wrap it in a new ArrayList just to satisfy copy. I'm widening the three parameters to `List`. Existing callers that pass an ArrayList keep compiling, since ArrayList is a List, so widening cannot break them. Narrowing the constructor to ArrayList instead would push copying onto every caller and clash with the immutable defaults, so I'm not doing that.

The mask logic inside copy should not need to change. It only chooses, field by field, between the value from `settings` and the argument, and the field types are already List. The assignments stay type-correct with the wider parameter types. I still need to check that nothing in copy's body calls an ArrayList-only method on these arguments. I also need to look for subclass-like overloads or reflective callers that match on the exact signature. There probably are none, but a search for copy( callers across the project is cheap.

Other places move in step. SettingsJson now defaults worldCities to Cities.featuredCities, the same value the default constructor uses, and it validates names through Cities.findCity. Clip keys are typed as ReminderSlot. I should confirm that the Cities members this constructor uses still exist under those names after the other edits. The new root composable reads `s.zoneId()`, `s.theme`, `s.themeHold` and `s.themeUntil`, and those come from here. So the default theme of 3 and the zone default matter for what the first screen looks like.

A test should pin down three things. First, `new AppSettings()` has a zone equal to ZoneId.systemDefault().getId() and the documented defaults: Karachi coordinates, theme 3, "blue" accent, and five prayer calls with Fajr on WAKE at 120. Second, copy accepts an unmodifiable List such as one from Lists.of for calls, worldCities and countdowns, and stores it as given when the mask bit says to take the argument. Third, copy keeps the original list when the corresponding bit is set, so the existing bit-to-field mapping does not shift.